The history screen still listens for ad signals through an older ads type and separate banner and native events. The rest of the app is moving to one shared ads manager. The history screen should load and show its ads from that manager's readiness signal, so its ads behave the same as on the other screens.

Right now HistoryFragment casts adsManager to ad.state.AdsTracker. It calls loadAds() when bannerAdEvent fires and showAds() when nativeAdEvent fires. The other fragments are being pointed at ad.state.AdsManager. I'll import that type under the alias AdsTracker so the cast expressions stay as they are, and I'll subscribe both handlers to the manager's adsReady stream. I could rename every cast site to AdsManager, but the alias keeps this edit small and matches what the neighbouring files do.

The readiness stream now drives both callbacks, so one emission runs loadAds and showAds together. Their relative order depends on how observeEvent dispatches to two observers of the same flow, and I should check that. In BatchScanFragment, adsReady is turned into LiveData carrying a Boolean. So it is probably a Boolean flow, and observeEvent here ignores the value, which means a false emission would still load and show ads. I need to confirm whether that is acceptable. A test should check that a readiness emission triggers both loadAds and showAds and that updateToolbar still follows navigationFlowReadOnly.